Push notifications are broken in the notification helper. Both the plain text notification and the picture notification build their NotificationCompat.Builder through single-letter calls such as a(...), b(...) and a style class called c. These do not match the support library's public builder and style API. The helper probably does not compile, and nobody can tell which property each call sets. A notification should appear on channel "10001" with the icon, title, body text, expanded big text or big picture, sound, auto-cancel, and a tap action that opens the right screen.

There are two posting paths in the helper. The text path chains a(icon), a(title), a(true), setSound and a(pendingIntent) onto the builder. It then sets the body with b(text) and a style built as new NotificationCompat.c().a(text). On O and later it creates channel "10001" and calls a("10001") on the builder. It finally calls manager.notify with notificationBuilder.b(). The picture path is the same shape, except that it uses a BigPictureStyle whose two a(...) calls receive the loaded bitmap and the description. The names a, b and c are unclear. They are overloaded by argument type and count, so a reader has to infer the meaning from what is passed in.

The root problem is that none of these single-letter members are part of the public NotificationCompat API. Against the real library the class probably fails to build, and even if it did build the code would be unreadable. Each call has to be mapped back by its argument type and position. The drawable id becomes setSmallIcon and the title becomes setContentTitle. The boolean becomes setAutoCancel and the PendingIntent becomes setContentIntent. The string "10001" becomes setChannelId. A one-argument b becomes setContentText, and the no-argument b at the end becomes build(). In the styles, c becomes BigTextStyle with bigText. In BigPictureStyle, the bitmap call becomes bigPicture and the description call becomes setSummaryText.

I am doing a strict one-to-one rename rather than restructuring the helper, for example by merging the two paths or moving channel creation elsewhere. The goal is to keep the behaviour identical. setSound and setStyle already use real names and stay as they are. The channel id stays "10001" in both the Builder constructor and setChannelId, because the existing comment warns that a mismatch with the created channel hides the notification on O and later. The notificationId reuse also stays, because it is what lets a new notice replace the one already shown.

The conditional structure does not change. In the text path, an empty description still takes the else branch with its fixed text. A non-empty description is still converted with Html.fromHtml, using whichever overload the SDK check picks. In the picture path, the raw description is set as content text in the chain and then overwritten with the spanned version when it is non-empty. The raw description still goes to setSummaryText. The null guard on the NotificationManager and the SDK_INT check around channel creation stay as they are. If loadBitmap returns null, whatever BigPictureStyle does with a null bitmap still applies. I should not assume that path always yields a picture.

Other classes in the project may still call similarly named single-letter members on support library types. Those probably need a look, since the same mapping would apply. The new Robolectric tests also depend on the messaging service routing into this helper.

A test should push data messages through the messaging service and read the posted notifications from the shadow NotificationManager. It should check that the channel id is "10001" and that EXTRA_TITLE carries the title. EXTRA_PICTURE should be present for a news push with an image and absent for an offer without one. It should also resolve the saved intent behind contentIntent, confirming that news opens NewsDetailActivity with the parcelled item and that offers open OffersActivity.